When a result in ParamsLoader is neither a SuccessResult nor a FailureResult, the code throws an exception of the unclear type x_2 built with a bare 0. Crash reports from that case cannot be read. The impossible-branch failure should be a clearly named, standard exhaustive-match exception, consistent across the codebase.

In ParamsLoader, the result is first either replaced with a new SuccessResult or, if it is not a FailureResult, rejected. It is then checked a second time, when appDetailsParams is read from it. Each check throws new x_2(0) if the result is of neither type. These branches should be impossible, so what they throw only matters in crash logs. An unclear name with a magic argument tells whoever reads the trace nothing. kotlin.NoWhenBranchMatchedException says directly that an exhaustive match fell through, and it needs no argument.

I am replacing the type rather than wrapping it or adding a message, because the same pattern appears elsewhere. ExpansionEffect and ColorResolver get the same swap, and the ColorResolver Javadoc changes to match. Any other x_2 call sites probably need the same change, and I still need to check whether x_2 is used for anything else. Control flow stays the same: the FailureResult path still records the error, finishes the activity and returns DEFAULT. Throwing stays limited to the unmatched case.